The project does not compile. View-binding classes such as MyhomeworkV2LayoutBinding, and the activities and their ButterKnife binders, look up view ids through R.ViewIds. The generated resource class holds view ids under R.id. Every such reference fails to resolve, so the homework list layout binding and the screens that share its header, refresh and list views cannot be built at all. The binding classes and annotations should resolve every view id again. Their lookup order, types and missing-view error behaviour must stay as they are, so the app builds and these screens inflate as before.

MyhomeworkV2LayoutBinding walks a fixed sequence of child lookups inside the labelled missingId block. For each one it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the shared error path can report which id was missing. The ids run from avv and desktop_taskbar through header_left, header_text, left_img, ll_1, ll_2, refreshLayout, rv, tv_1, tv_2, v_1 and v_2. All of them are written as R.ViewIds.x. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds probably resolves to nothing and each line is a compile error.

The narrowest fix is to change the qualifier to R.id at every site and leave everything else alone. I could add some alias class called ViewIds that forwards to R.id, but that adds indirection that ButterKnife annotation values and generated binding code don't expect. It would also keep a nonstandard name alive across the codebase. Renaming the references is mechanical and matches what the toolchain produces.

The same wrong qualifier appears elsewhere, so the change must reach all of them for the build to pass. That covers ActivityStudentWorkListBinding and CmdcourselistFragmentBinding. It covers the @BindView annotations in RmdCourseListActivity and MyMusicListActivity, and the findViewById(R.ViewIds.avv) call in MyMusicListActivity's setup. It also covers MyMusicListActivity_ViewBinding's findRequiredViewAsType calls. Other files probably hold more, so a project-wide search for R.ViewIds is needed.

Each of these ids must exist in R.id. That means avv, shuoming, text_tip_info, tv_show_cache, nonelay, ll_empty, tv_hint, tv_title, view and the rest must be declared in the layouts. Otherwise the renamed reference still fails, and that still needs a look. The variable names, cast types and lookup order stay unchanged, so behaviour should not move. A test should inflate the homework layout through bind() and check that each field is non-null. It should also check that removing a view still produces the missing-id failure that names the right resource.